Several classes, including this Support test, import FileUtils from com.google.android.gms.internal.play_billing, an internal package of the Play Billing library, instead of our own file utilities. They should use the project's utils.FileUtils so they no longer depend on a library's private internals that can change or vanish with any update.

This test of the Support place (backups behind the key check, the key dialog, troubleshooting rows) pulls FileUtils from com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, so its API is not ours to rely on. The import probably came from the IDE auto-completing the wrong class with the same simple name. Other classes have the same stray import, and one also pulls TextHelper from that package where views.TextHelper is meant. The fix is to repoint every such import at our own class rather than keep the billing one and hope it stays.

In this file only the import changes: I drop the play_billing line and add utils.FileUtils in the project-package import group. The call sites probably keep compiling unchanged, but I still need to check that every FileUtils method the test calls exists in utils.FileUtils with matching signatures. I should also search the project for any remaining com.google.android.gms.internal imports. The existing tests running green is enough verification.